The device connection screen misbehaves around Bluetooth scanning. Results from the device scan and from the pairing scan update the list and the pairing status views directly from the scan callback, which can run off the main thread, so updates can fail or crash. Leaving the screen by either back button, or after a successful pairing, can leave a BLE scan still running in the background. When Bluetooth is off, the code goes on past the enable prompt anyway. Scan results should update the UI safely, scans should stop when the user leaves, and nothing should proceed until Bluetooth is enabled.

Right now `ConnectDeviceValidation` registers two `BluetoothAdapter.LeScanCallback` instances. The first, `mLeScanCallback`, hides `rly_heart_fly` and `rly_arrow`, then calls `addDevice` and `notifyDataSetChanged` on `mBleDeviceListAdapter`, all inside `onLeScan`. The second, `leScanCallback`, checks the found address against `str_address`, then saves it to shared prefs, ends the animators, hides the frames, sets the status label and button text, and removes the pairing timeout runnable. Android gives no promise that `onLeScan` runs on the main thread. On many devices it runs on a binder thread, so touching views or an adapter from it is a real source of crashes or dropped updates.

My fix is to wrap the body of each callback in `mParent.runOnUiThread`. A Handler bound to the main looper would also work. The class already has `scanHandler` and `pairingHandler`, but I'm not sure which looper they were built on, while `runOnUiThread` on the parent activity makes the intent plain. For `mLeScanCallback`, `rssi` has to become final so the runnable can capture it, and `device` is already final. In `leScanCallback` I keep the address check on the scan thread, since it is cheap and saves posting a runnable for every unrelated device. Only the matched case hops to the UI thread.

Next, the scans left running. The `iv_back` listener navigates away without stopping the main scanner, so I call `scanner.stopScanning()` when `scanner` is non-null and `isScanning` is true. The pairing dialog's `iv_tool_back` only dismisses `mDialog_pairing`. It should also remove `scanRunnable` from `scanHandler` and call `stopLeScan(leScanCallback)` if the adapter exists. On the start-workout path, the code sets `mBluetoothAdapter` to null and removes the runnable but never stops the LE scan, and after the null assignment there is no reference left to stop it with. So `stopLeScan` has to come before the null assignment.

The Bluetooth-disabled branch shows a prompt whose button launches the enable intent with `REQUEST_ENABLE_BT`, but execution then falls through to the scanning setup below. I'll return right after setting up that prompt so nothing tries to scan with the adapter off. Whatever flow restarts the scan after the enable result needs a look, so that returning here doesn't leave the user stuck. It probably goes through the activity result handling.

For edge cases: a scan result can arrive after the dialog is dismissed or the activity is finishing, and the posted runnable would then touch views that are gone. Stopping the scans on every exit path shrinks that window but doesn't close it fully, since a runnable already posted still runs. The matched-device runnable can also run more than once if the device advertises repeatedly before the scan stops. Its work is idempotent apart from re-ending the animators, which should be harmless. `isScanning_paring` is now set on the UI thread instead of the callback thread. Any reader of it that isn't on the UI thread should be checked.

For tests, an instrumented or Robolectric test should call both callbacks from a background thread and assert that the adapter and the pairing status views change only on the main looper. It should also check that each back button and the start-workout action call `stopLeScan` with the pairing callback, or stop the scanner. Finally, with Bluetooth disabled, no scan should start and only the enable prompt should appear.